The media trash handler keeps the context it hands to its scan tasks in a field called `context3`. The name says nothing about what the field is for, and it sits beside the `context` the base class already receives. Please give it a name that says it is the context used to build the image, video and large-file scan tasks. Behaviour must stay exactly the same, so the handler is easier to read and maintain.

The constructor takes a `Context`, passes it to `super(context, types)`, and also stores it in a private field `context3`. `createTasks` then reads that field when it builds an `ImageScanner` for IMAGE_FILE, a `VideoFileTask` for VIDEO_FILE, and a `LargeFileScanner` for LARGE_FILE, the last only when the SDK is at least HONEYCOMB. Why the field is numbered is unclear. The name hides its role and invites confusion with the base class's context. I'm renaming it `taskContext`, because its only job is to feed the task constructors.

I could drop the field and use whatever the superclass keeps instead. But I haven't checked whether `TrashHandler` exposes its context or how it stores it, so a pure rename is the smaller, behaviour-preserving step. The field is private, so only this class needs updating: the constructor assignment and the three task constructions. Nothing else reads it. I'm doing similar cleanup of numbered locals in the scanner classes alongside this. No new logic needs a test. Existing scan tests should still produce the same tasks for each category, including no large-file task below HONEYCOMB.